Several story screens attach their "next" buttons through the older click-listener extension name, `setOnSafeClickListener`. The project is standardising on a single helper, `setClickListener`. All of these screens should use it so the helper's name and behaviour are the same everywhere and the old name can go.

In this activity, `setupNextButton` and `setupSuccessNextButton` both look up the same next button through `_$_findCachedViewById` with `BTN_chapter_two_act_eight_route_c_next_btn`. They pass it to `ViewExtKt.setOnSafeClickListener` with either a `RouteCClickHandler` or a `RouteCPartTwoClickHandler`. Many other Chapter Two, Three and Norte Nia activities follow the same pattern. So I am renaming the call at every site together, not leaving an alias that keeps both names alive. I keep the handler arguments exactly as they are. The Norte Nia screens also move their layout lookups from `ViewIds` to `ResourceIds`, which already holds their button ids.

Before switching, I need to check that `setClickListener` behaves like the old helper. In particular, repeated quick taps must not fire a navigation handler twice. Because the success setup reattaches a listener to the same button, it should still replace the earlier one rather than stack on it. A test should tap the button once, and then twice in rapid succession, and confirm the handler runs as expected after the success setup replaces the earlier one.